After a pull-to-refresh on the mail list, a mail whose body has already been opened loses that body in the local store. Reopening it then needs the server again, or shows nothing while offline. A refresh of the list should update the listed mails and keep any body that was already loaded.

Today MailDataHelper.sync and loadMore both go through a private fetch that calls MailRepository.fetchEmails. saveEmails then copies the list and, on the io scheduler, inserts every mail through the email DAO. The list mails come from a header fetch and probably carry no body. If that insert replaces existing rows, a refresh overwrites the stored body of a mail that loadEmailBody fetched earlier. The repository already has syncEmails, which fetches at least a page and stores the result itself, probably in a way that keeps a loaded body. So I route sync through syncEmails, and add a loadMoreEmails beside it for the next page. That lets the helper's own insert, PAGE_SIZE and fetch go. I prefer this to patching the DAO call in the helper, because storing should live in one place. Leaving it in two would let them drift.

saveEmails keeps only the shared-list update. The whileListed wrapper stays, so stale answers after a reset or a folder change are still dropped. The UI test extends the pull scenario. Before the pull it loads the body of the first shown mail. After the offline failure and the retry, it reads the stored row by emailId and folderName on the io thread and checks that the body is unchanged.